Every repository object keeps its own copy of the session. A change made through getAuthBean() on one of them, such as an update to the user's permissions, never reaches the others. Other screens and services keep acting on stale session data until the session is read again. All repositories should see one session, so an update shows up everywhere at once.

AuthRepository holds the session in the instance fields mAuthBean and mAuthJson. mAuthJson is the stored form the bean was read from or saved as. The DI graph builds many AuthRepository instances, and they all sit on the same store, so each one ends up with its own cached AuthBean. Suppose a caller changes the object returned by getAuthBean(), for example the permissions. Only that instance's cache changes. Every other instance keeps its own copy and never notices, because its mAuthJson still matches what it read. I could make the repository a singleton in the graph, but that touches the module wiring, and any code that creates one directly would still get a separate cache.

Making both fields static gives one shared cache and one shared record of the stored form, whatever number of instances exist. mAuthBean and mAuthJson must stay paired, since the JSON tells whether the cached bean is current. The logout and clear paths probably reset these fields, and they now clear the cache for every instance, which is what I want, but I still need to check them. Access from several threads needs a look too. A test should change the bean through one repository and read the change from a second one, and also check that clearing the session is visible from both.